The course process screen still builds its expandable list with the old `ExpandableCourseAdapter` from the legacy adapter5 package. Adapters are being consolidated into the module adapter package. This screen should use the consolidated process list adapter, with the same grouping, no group indicator and no fading edge, so the legacy one can be retired.

CourseProcessHandler handles a message by lazily creating `activity.adapter` when it is null. It builds it from the application context, hands it `activity.processTests` through `setGroups`, and configures the list view with a null group indicator and zero fading edge length. Today it instantiates `ExpandableCourseAdapter` from the adapter5 package. The replacement is `ProcessListAdapter` in com.obdera.accmobile.module.adapter, which probably takes the same constructor argument and exposes the same `setGroups` contract. I need to confirm it takes the same group type as `processTests` and works as an expandable list adapter.

This handler assigns to `activity.adapter`, so the field's declared type in CourseProcessActivity must change too, or the assignment won't compile. Any other use there, such as notifying data changes or the `setAdapter` call, needs a look to make sure it still fits. The null check means the adapter is created once and reused. A test should confirm the list still shows the process groups after the first message and that a repeat message doesn't recreate the adapter.